The rules tests for prayer energy, brewing, mercenaries, VIP and achievements all run under Robolectric. They exist only to set up asset file access and an event listener, and each repeats the same long player JSON plus manual setState wiring. That makes them slow, noisy and easy to get subtly wrong. Each test should build a ready player from just the section it cares about and run as a plain JUnit test, with no Android runtime.

Today PrayRulesTest's setUp pulls the Application from RuntimeEnvironment, points Gdx.files at a DefaultAndroidFiles over its assets, and installs an EmptyModelListener on EventLogger. It then parses a full PlayerState with Json2 (id 7, time 1000, a "g" block with level 1 and name Lord7, plus the "pr" section) and calls setState on the game part and on the PrayData by hand. The siblings repeat this with different sections, and VipRulesTest also installs its own listener to collect LogEvents. The only thing Android gives us here is asset loading. The hand wiring is fragile because forgetting one setState leaves a component detached.

I'll rely on a shared RulesPlayer helper, which the sibling tests also use. Its of(section, json) probably builds the base player with the same defaults, splices in the one section, wires the state and sets a quiet event listener. keepLog stands in for the capturing listener. In PrayRulesTest I drop the Robolectric runner and the Android and Gdx imports, and build the player from "pr" with energy 50 and refill time 5000. I keep the comment about time 1000, so the helper has to keep that clock. I also drop pray.setState, so the helper must leave getPrizes already attached. Whether the data files still load without the Android file backend needs a check in the helper. The existing assertions on energy cost, the 6-hour refill and wish removal should pass unchanged, and that shows the helper reproduces the old setup.